Each configuration sync creates a new single-thread executor that is never shut down, so worker threads probably pile up across repeated syncs and waste resources. Sync completion can also record the last sync time from a background thread while other code touches the same state. Syncs should leave no lingering threads and record their outcome consistently.

Today the sync start path calls Executors.newSingleThreadExecutor().submit(...) with a ConfigurationSyncTask and throws the executor away. Nothing ever shuts it down, so its worker thread can stay alive after the task finishes, and every scheduled sync probably leaks another one. I'll keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets the submitted task run to completion, unlike shutdownNow(), so the sync itself is not interrupted. I could switch to one shared executor field, but that raises questions about lifecycle and reuse after a stop, and a local executor that shuts down once it is done is the smallest fix.

The listener callbacks call registerLastSyncTime from the background thread. That method writes isSyncFinished and the SharedPreferences editor, and the start path resets isSyncFinished too. Making registerLastSyncTime synchronized keeps two completions from interleaving. Whether other fields need the same lock still needs a look. A test should confirm the sync callback still fires after shutdown and that the executor's thread ends.